The OTA failure dialog class is named OtaFailDialog2. The "2" suffix says nothing about when the dialog appears or how it differs from other failure dialogs. It should be renamed to describe its role, a transfer failure shown while the device is still connected, so callers read clearly and maintainers stop confusing it with its siblings.

In BleOtaActivity, when the OTA process fails and is not cancelled, the code calls markStopped. If ConnectHelper reports the BLE device at mac as still connected, it builds an OtaFailDialog2 with two callbacks. One is a back-to-home action that calls finishWithResult. The other is a retry action that resets cancelled to false. The class name describes neither its purpose nor this situation. It is also unclear what the "2" refers to. I'm renaming the class itself rather than adding a wrapper or an alias subclass, because a second name for the same type would keep the confusion alive.

The rename is mechanical. The class declaration, its constructor, and the import and construction in this activity all take the new name. The constructor signature stays the same: an Activity plus the two listeners. The WeakReference handling also stays the same, so behaviour is unchanged. Any other call sites or layout and resource references to the old name still need a search. A test only needs to confirm that the project compiles and that the retry and back-to-home callbacks still fire as before.